The Robolectric app tests repeat setup and teardown that belongs in one place. Drawing a signature on the sign screen's pad is copied between the Landi and orders tests. Each card-using test clears the test card properties itself, and the orders test forgets to clear jtf.card.mode, so a card mode could leak into the next test. The orders test also borrows its spinner shadow from the Landi test class. I want the test card always cleared after every app test and signing done the same way everywhere, so new tests can't miss either.

Right now OrdersTest has a private draw(Activity) that finds es_canvas_02 and dispatches a touch stroke: one ACTION_DOWN, twenty ACTION_MOVEs, then ACTION_UP. LandiTest has the same stroke inline in its consume test. OrdersTest, LandiTest and RepayRechargeTest each have an @After takeCardOut that clears the jtf.card.* system properties, but they don't match. The Landi and repay tests clear track2, mode and pin. OrdersTest clears only track2 and pin. OrdersTest also carries @Config(shadows = LandiTest.RealAbsSpinner.class), so it depends on a shadow nested inside another test class.

The real risk is state leaking between tests. The system properties live across tests in the same JVM, so a test that sets a card and doesn't clear all of it can change what a later test's reader sees. Putting the clearing in AppTest's existing @After, next to dismissProgress and stopServer, fixes this for every subclass, including ones written later. It also makes clearing jtf.card.mode uniform. JUnit 4 runs a base class's @After after the subclass's own, so no subclass cleanup is left running on a cleared card. I'll note this in AppTest's javadoc, since the base class now owns that contract.

The stroke goes to AppRun as a public static draw(Activity), because AppRun already holds the shared UI helpers these tests call, such as waitForNext, texts and the bitmap saving. The OrdersTest private helper and the LandiTest inline copy both become AppRun.draw(sign). I'll keep the coordinates exactly as they are, since the sign screen's acceptance of the signature presumably depends on there being a real stroke. The empty AbsSpinner shadow moves out of LandiTest into the existing tab-shadows class, renamed RealShadows and with its javadoc extended. That way OrdersTest stops naming LandiTest. I'll drop their @Config annotations and the unused imports. I still need to check where RealShadows is registered, so the spinner shadow stays active for both tests. Otherwise spinner listeners would fire on every setSelection again.

To check this, the existing suites should pass unchanged: the Landi consume-and-sign flow, the orders tests that sign after a failed upload, and the repay tests. It also matters that a test run after a card-using test starts with no jtf.card.mode set.